Some local names in the MQTT response handling don't say what they hold, which makes the code hard to follow. The device id resolved from a device's "bind" relevancy list is called `mId`. The loop variable in that scan is `deviceId_`. The lambda parameters that pick the matching product-info entry before attaching the "runtime" expand are `it1`. I'd like these renamed so each one says what it is. Behaviour must stay exactly the same. This is readability only: people keep misreading which device id ends up in the write command.

In the write path of `MqttResponse` there is a local `mId` that starts as null. When the device carries a "bind" meta expand, the code walks the relevancy list. An entry is skipped if its "deviceId" is empty or its "sPropertyId" doesn't equal the property metadata id. If `ReallinksEventBus.getDevices()` has no entry for that id, the loop breaks. Otherwise it assigns the id to `mId`, so the last matching bound device wins. `mId` is then passed to `WritePropertyCommand.of` as the second device id, and it decides whose protocol is used: the device's own protocol when it is null, the bound device's protocol otherwise. The loop's working variable is `deviceId_`, which sits right next to the method's real `deviceId`. The trailing underscore is the only thing telling them apart, and that is exactly how they get confused.

I'll rename `mId` to `bindDeviceId` and `deviceId_` to `relevancyDeviceId`. `bindDeviceId` ties the value to the "bind" expand it comes from, and `relevancyDeviceId` says it is the id read from one relevancy entry. Keeping the null check on the renamed variable preserves the fallback to `device.getProtocol()`. The loop's control flow, the `continue` and `break` conditions, and the existing comment about last-match-wins and stopping at a missing device all stay exactly as they are. I don't want to fold this into a stream or change the break semantics. That would alter which bound device is chosen, and the comment notes the difference from sendWriteCommand.

In the runtime-update branch, the same filter-and-ifPresent chain appears eight times, once for each product-info collection: host, fresh air, heat exchange, terminal, smart home, smart car, other and spray. Each one finds the entry whose `getDeviceId()` equals `deviceId` and calls `addExpand("runtime", runtimeExpandObj)`. The parameter `it1` tells a reader nothing. I'll call it `rlDevice`, which names the product-info entry type. That matches the name I'm using in `OthersManage`, where the same chains currently shadow `Objects` as a lambda parameter. The obvious alternative is collapsing the eight blocks into a loop over the collections. That would be a structural change with its own null-handling questions, so I'm keeping the scope to naming. Each block keeps its own null guard on the collection.

Edge cases are mostly about not changing meaning during the rename. The `relevancyDeviceId` initial value must stay the empty string so the `isEmpty()` check still skips entries without a "deviceId". `bindDeviceId` must stay null-initialized so that devices without a "bind" expand, or with no matching entry, still use their own protocol. In the lambdas, `deviceId` is the enclosing effectively-final variable. The new parameter name must not shadow it, and `rlDevice` doesn't.

Alongside this, I'm applying the same kind of renaming elsewhere. In `FreshAirController`, `suAirSwitchFdbk`/`suAirSwitch` become `hasSwitchFdbk`/`hasSwitch`, the `socket` lambda parameters become `property`, and `checkIsSupportModel` becomes `checkIsSupportMode`, with its call site in `initDeviceCapacity` and its doc comment updated. In `Controller`, the `enable` flag in the enum-key matcher becomes `matchesAll`. The `OthersManage` change is the one mentioned above. I still need to search for other callers of `checkIsSupportModel`. It's private, so probably only the one call site.

Since nothing should change in behaviour, a test should pin down the observable outputs. With a bound device whose sPropertyId matches, the posted `WritePropertyCommand` should carry that bound id and its protocol. With several matches it should carry the last one. When an unknown id comes before a later match, it should carry the earlier match or null. Without a bind expand, the device's own protocol should be used. For the runtime path, the matching entry in whichever product-info list holds `deviceId` should receive the "runtime" expand.